The track-info callback in the audio activity no longer fits the current listener and activity APIs. It uses an outdated callback name and reaches into the activity through static helpers, so it falls out of step with the rest of the screen. It should keep working exactly as before: close the progress dialog, fill in the track details, and open the info panel.

This listener currently overrides onTrackInfo. It removes dialog 3, then calls the static helpers Audio608944.hideProgress(owner) and Audio608944.refreshTrackInfoViews(owner) and Audio608944.resetTrackInfoView(owner) around filling the owner's track fields. The sibling callbacks ($16 and $18) and the activity itself are being moved onto instance methods and renamed listener and service APIs. So this class probably needs to override the renamed TrackInfoListener method and call the owner's instance methods directly, or it will not match the interface. Hiding the progress becomes the owner's track-info reset. Keeping static wrappers is an option, but that would leave two ways to do the same thing, so I'll call the owner directly as the other callbacks now do.

The behaviour should not move. A null info still clears artist, album and year, and shoutcast is always emptied. The view refresh still runs before showingTrackInfo is set and dialog 2 is shown. I'm keeping this class's ordering as it is, even though $18 resets the view before filling the fields. A test should check that after the callback, dialog 3 is gone and dialog 2 is shown. It should also check that the fields hold the item's title and description, and that stale artist, album and year are cleared when info is null.